In the video export handler, the frame-drawing helper accepts a nullable bitmap even though it cannot draw without one. Every frame really does need a bitmap. The signature should say so, so the helper no longer forces a non-null assertion and a null slip is caught at compile time rather than crashing mid-export.

Right now drawFrame takes a Bitmap? and then uses bitmap!! the first time it reads the width. A null bitmap would get through the compiler and throw only inside the try block. The canvas is posted in finally, so the surface stays unlocked, but the export would still die with an unhelpful NPE. The function has no meaningful behaviour for null, because drawBitmap needs a real bitmap. So the honest fix is to make the parameter non-null and drop the assertion, not to add a null branch that silently draws a black frame.

The file's other code needs checking. Callers of drawFrame probably already have a non-null bitmap once decoding succeeds. Any caller holding a nullable one now has to handle null itself, which puts that decision where the cause is known. If nothing else changes, every caller must compile against the new signature. A test should pin down that a normal export still draws each frame 1:1 onto the surface.